The helper that emits an item and aborts the caller is exposed under a vague name, `invokeSuspend`, while the test's own comment already calls the step emitAbort. Its name should say what it does, so tests and the surrounding compose code read accurately.

The test's comment describes emitAbort: a completed emit aborts at once, and a suspended one aborts when resumed. The calls themselves go through `invokeSuspend`, which only says that something suspending is invoked. Nearby compose code is being cleaned up the same way, with the unclear `int` parameter becoming `changed`. The production helper is probably being renamed to match the behaviour, so both call sites in this test have to follow or the test stops compiling. I also need to check every other caller of `invokeSuspend` across the project.

I keep the lambdas, the "item" value, the owner and the caller exactly as they are, so the test still checks the same behaviour under the new name. In the completed case, the emitter returns `Unit.INSTANCE`, and the call must throw `o` whose `owner` is the same object that was passed in. In the suspended case, the emitter stores the continuation in `held` and returns COROUTINE_SUSPENDED. The abort should then happen only when that continuation is resumed.